The test for editing a published community post only covers changing the title and the body text. Editors can also mention a friend, attach a product and attach a video through the search screens of their choosers, and none of that is exercised. A broken chooser or a save that drops these attachments would go unnoticed. The edit journey should also search for and pick a friend, a product and a video the way a user does. It should then check that the mention shows on the post page and that the saved post carries the mentioned user, the product and the video.

Today the edit test types a new title and the text "改过的内容" into the editor and taps commit. It waits for the success toast and checks that the post page shows both strings. It then reads the saved post from the fake server and compares the content to exactly "改过的内容". It also checks that there is one picture and that the vote title is unchanged. Nothing on the editor's friend, product or movie rows is touched, so those flows and the fields they send are untested in the edit path.

I want to drive each chooser the way a user would. For friends, I open the choose-friends screen from its layout row, tap the title bar's search icon, type "小雅", tap the bar's right view and pick the matching row. Then I check that the chooser finishes and that the content field now holds "@小雅". I call closeFriendLists() first. Its exact purpose still needs a look, but it probably puts the friend lists in a known state before the chooser opens.

The product search bar seems to search on the keyboard's search key, not on a tap. So I add a pressSearchKey helper. It brings the field into the window and asserts that its imeOptions action is IME_ACTION_SEARCH, so the test fails if the keyboard would not show that key. Then it fires onEditorAction. This is better than calling the search code directly, because it pins down what the user can actually press. For the video, the movie row opens a dialog and I take its first item to reach the native-video chooser. There I search "底妆" and tap the item layout inside the matching row, which looks like how that row is selected.

Picking rows deserves its own helper. Tapping the row view alone probably would not reach the list's OnItemClickListener. So pick finds the row by its text and asserts it exists. It scrolls it into the window, then calls performItemClick on the parent AdapterView with the row's position and id, and settles. This keeps the friend and product choices as close to a real tap as the list allows.

The mention changes what is saved. The content will no longer equal "改过的内容", because the mention markup is stored inline. The assertion becomes a contains check for both the edited text and "[1002]", and it uses the content itself as the failure message to make mismatches readable. The post page should also show "@小雅". The saved post should carry notifyUsers[0].userId 1002, products[0].productId 1 and videos[0].sourcePostId 3. These ids only hold if the fake server data defines 小雅, the product "兰蔻小黑瓶精华肌底液" and the video "三分钟快速底妆" with them. That seeding probably lives in other files and must match.

The test should pin down several things. Each chooser finishes after a choice. The search key is really offered on the product field. The mention lands in the editor text before commit and on the post page after. The three attachments reach the server with the right ids, while the existing title, picture and vote checks still hold.